MainActivity is full of leftover noise: view lookups through an explicit View type followed by a cast, `!!` on a `lateinit` list view, every click intent wrapped inside a second, redundant Intent, and `Objects.requireNonNull` stacked on top of `!!` for the dialog window. This makes the file noisy and hard to review, and it leaves unused imports behind. I want it written as idiomatic Kotlin, with the same screens, the same ad calls and the same exit dialog. Comments that talk about "casts" should still describe what actually happens.

Right now MainActivity gets its list with `findViewById<View>(R.id.listviewmain) as ListView`. `mlistview` is a `lateinit` ListView, yet the code still writes `mlistview!!.adapter` and `mlistview!!.onItemClickListener`, and a comment admits the `!!` can never fire. The click listener handles positions 0 to 30. Each branch builds `Intent(Intent(this@MainActivity, X::class.java))`. The outer Intent only copies the inner explicit one, which the existing comment already says. The exit dialog calls `Objects.requireNonNull(dialog.window)!!` and looks up its yes and no buttons with `findViewById<View>(...) as Button`.

Nothing here is broken. It is just old habit. The generic `findViewById` can infer its type from the target, so the `<View>` argument and the cast add nothing. Once they go, `android.view.View` is no longer used. Dropping `Objects.requireNonNull` leaves `java.util.Objects` unused as well. Both imports should be removed together so no unused-import warnings are left.

For the list view I'll assign `findViewById(R.id.listviewmain)` straight to the `lateinit` property and let it infer ListView. I'll drop the `!!` in both places. For the intents I'll pass the explicit Intent directly to `startActivity`. I'll leave the position-to-activity mapping exactly as it is. I'll also leave the `AdsManager.showNext` calls on the same positions. This is not the place to turn the if-chain into a `when`, a table, or something keyed on the adapter data. That would be a separate behavioural rework, and it would make this cleanup much harder to review. For the dialog, `dialog.window!!` gives the same result as `requireNonNull` followed by `!!`: a null window throws either way. For the buttons I'll use `dialog.findViewById<Button>(...)` with the type argument, because the target is a new `val` and there is nothing to infer from.

Edge cases. If `yes` or `no` were missing from `appexit`, the old cast failed at once. Now the lookup yields null, and the failure comes at `setOnClickListener`. So the comment should say the lookups fail, not the casts. The lookups still run after `dialog.show()`, so the content view is inflated by then. A wrong view type would still end in a ClassCastException, just at a slightly different point. The intents are unchanged in behaviour, because copying an explicit intent with no extras or flags gives an equivalent intent.

The same pattern appears in the adapters and the grid screens. CustomListAdapter, PrivacyAdapter and SmscustomAdapter cast their holder views. Button6, Button11, Button13a and several Tabbtntwo activities do `findViewById<View>(...) as GridView`, and Tabbtntwo11 uses `GridView?`. I'll drop those casts and the now-unused View imports the same way. Their comments, except Tabbtntwo11's, describe the cast as the thing that throws. With `smsList` still dereferenced by `!!` on the next line, a missing id now fails at that `!!`, and those comments need rewording to match. Other activities probably follow the same pattern and still need a look.

There is no logic to unit-test here, so an instrumented check fits better. It should click every position from 0 to 30 and assert that the started activity is the expected class. It should check that positions 1, 3, 5, 7, 9, 11, 14, 17, 19, 21, 24, 26, 28 and 30 still call `AdsManager.showNext`. It should open the exit dialog and confirm that it cannot be cancelled and that yes finishes the activity. A smoke run that opens each grid screen would cover the casts removed in the other classes.